A paid film whose name contains an ampersand, such as "Tom & Jerry", cannot be cast from the film list. The name goes into the backend request as raw text, so the "&" splits it and the backend never sees the full title. The cast check then fails and the user is sent on to pricing instead of the cast screen. Film names need to reach the backend intact on every request that carries them.

Today the adapters build their backend queries by plain string joining. ContactAdapter, Mymovie_List_View_Adapter and You_May_Like each append ObjSetOrget.getorderFilmName(), or orderFilm in the registration call, straight after "filmname=" or "filmName=". A name with "&" therefore ends that parameter early, and the rest of the title turns into a stray parameter. In the cast branch, taskCode 6, the backend is asked about "Tom" rather than "Tom & Jerry". The response is not "ok", so the code takes the pricing path and ChromeCast never starts. The browser and play URLs built through setcommontempUrl carry the same fault.

I plan to wrap the name in URLEncoder.encode(..., "UTF-8") at each place it enters a query string. These calls already sit inside try blocks, so the checked encoding exception needs no new handling. makeConnection receives the whole URL already assembled, so it cannot tell where the name starts and ends and cannot encode it there. Cleaning up film names would change what the backend sees. Encrypt keeps working on the raw name, as it does now. For the test, I set up the fake Backend so that "Tom & Jerry" counts as paid under its encoded name. I insert a matching tblStoreItems row, open the "latest" list and choose the cast entry (index 2) from the first row's popup. The test then asserts that the next activity started is ChromeCast.